The QR check-in test only checks that a rejected code leaves check-in unsuccessful. It never confirms that the user sees the QR-reader failure error. The test should pin that error down, then clear it so the later successful scan starts from a clean state.

Today the test activates a spot with "STATION-2026" and idles until it times out. It then asserts only that uiState.isCheckInSuccess is false. That would still pass if the view model dropped the failure silently or raised the wrong error. After that it scans "HARBOUR-2026" and waits for success. So the user-facing failure path is not covered: the error that should land in errorStateHolder.

I want to assert that errorStateHolder.state.value.errors equals exactly a list holding one ErrorState.QrCodeReaderFailure(). I compare against the whole list, not just check that it contains the error, so a duplicate or extra error also fails. Equality like this probably needs QrCodeReaderFailure to have value semantics, such as a data class, and that is worth a look. After the assertion I call dismiss() so the leftover error does not carry into the successful "HARBOUR-2026" step. The only other change is importing app.error2.ErrorState.